The resource editor screen no longer builds. The shared time-formatting helpers and the experience-value picker popup it depends on have been consolidated into a smaller, uniform API, and this screen still calls the old per-purpose time helpers and the picker's old listener, callback and show methods. It needs to use the current API so the project compiles again. The screen should keep working as before: the published time and the timed-publish time still display correctly, picking a date still sets the begin time, and choosing an experience value still fills the exp field.

Right now the editor formats `beginTime` for display with `TimeUtils.toDisplayTime`, both in the published-state label and in the timed-publish text. When a date is picked, it turns the picked millisecond value into the stored string with `TimeUtils.toDateString`. The exp picker is wired through `setOnExpValueSelectListener`, with an `onExpValueSelected` callback, and opened with `showPopup`. The other activities that do the same work are being moved onto `TimeUtils.formatTime` for both the long and the String case. Their popups now open through `showPopupWindow`. So the old names here are probably gone, and that is the only reason this file breaks.

I'll swap each call for its counterpart rather than add local shims or keep deprecated aliases in `TimeUtils`. The sibling screens are all converging on the single `formatTime` entry point, and keeping two vocabularies would undo that. For the picker, the listener interface keeps its name `OnExpValueSelectListener`. Only the setter becomes `setListener`, the callback becomes `onValueSelected`, and the show method becomes `showPopupWindow`. The anonymous class has to be updated in step with that, or the override no longer matches.

I still need to check one thing in `TimeUtils`. The String overload of `formatTime` must produce the same display text that `toDisplayTime` did, and the long overload must produce the same stored format that `toDateString` did. `beginTime` is sent to the server and also re-parsed for display, so a format mismatch would quietly garble the label or the request. I also want to know how the String overload copes with a null or empty `beginTime` on the published path. A test should pin down that a picked timestamp round-trips into the expected stored string and displayed text. It should also confirm that selecting an exp value writes that number into `expText`.